The classpath panel and the source folder panel each get the project-backed source for their file chooser's file view through a different context call. I want one shared way to do this, so both choosers behave alike. The classpath panel must also keep building against the updated command interface its reload action overrides.

Right now ClasspathPanel builds its FormFileView from the project's parent folder and from FormGlobals.getContext().createFileSource(project). SourceFolderPanel does the same job with getDefaultFolder(settings). Two context methods doing one job is a likely source of drift, so I am pointing both panels at a single context method that wraps the project. I keep the config folder logic unchanged: it stays null when project.getFile() is null, and addShortcut still receives that value. The new context method therefore probably has to handle a project with no file, just as the old call did, and I still need to check that.

The panel's reload override, which calls loadModel() to discard unsaved list edits, has to follow the method name in the interface it overrides. That name now appears to be copy(), so the body stays as it is. This naming is unclear and deserves a look. A test should confirm that both choosers show the same file view for a saved project and for an unsaved one. It should also confirm that triggering the command still restores the stored classpath.